The onActivityResult handler in MyClassDetailActivity compares request codes against the bare numbers 1000 and 1003. It also returns a hard-coded "TYPE_JOIN" extra with the value 1. These literals can drift from the values the launching code and the caller expect, so join results get misrouted. The handler should use the shared named codes instead.

Today, after a RESULT_OK, requestCode 1000 sets RESULT_OK on this activity and then falls through to reload. Request code 1003 builds an intent with the extra "TYPE_JOIN" set to 1, sets RESULT_OK with it, finishes and returns early. Any other code only reloads. The numbers mean nothing on their own, and the comment is the only thing tying them to "edit profile" and "apply to join". ClassDetailView probably already owns the request codes it uses when launching those screens, plus the TYPE_JOIN key and the TYPE_SEND_JOIN_OK value. Using those constants keeps the sender and receiver in step.

I'm referencing ClassDetailView's constants rather than declaring local copies in the activity. Local copies would bring the same drift risk back. I still need to check that EDIT_PROFILE and APPLY_JOIN_CLASS equal 1000 and 1003, and that TYPE_SEND_JOIN_OK equals 1. If they don't, the behaviour changes, and whoever reads this extra has to agree. I'll update the comment to use the new names. A test should confirm the join result returns the expected extra and finishes without reloading, and that the edit-profile result still sets RESULT_OK and reloads.